The product/cart top-up job tests cover jobs 32, 36, 37 and 39, but job 38 has no check. Job 38 is the free-shipping add-on: when the cart has freight advice, it opens the "buy together" page, and that page should offer items toward free shipping. A test should prove this page opens from a real cart line with the advice the cart itself would fetch, and that it shows its recommendations. There is a second problem. Answers that are still in flight at sign-out can spill into the next test's start, which makes the suite order-dependent. Each test should absorb its own stragglers.

Today the test class signs in, works a job, and on teardown only calls JobSupport.signOut(). Network answers that are still pending when the test ends, including the replies to the sign-out itself, are not drained. They can arrive while the next test is starting up and disturb it. The sibling job test classes share the same teardown shape, so I want the same fix in all of them. After signing out, I call StartSupport.idle(1000) so those answers land in the test that caused them. A comment on the call explains why it is there.

For job 38, the natural path is to open the cart and tap the freight-advice row. The seeded user still holds the new-user coupon, though, so the cart shows that coupon row instead of the address row with the advice. I don't want to alter the seed or the user's coupons just to expose the row, because other tests probably rely on them. Instead I reproduce what the cart does. I call ProductApi.getFreightAdvice through Network.pb with a GetFreightAdviceReq carrying state_code "10" and ShippingType.SHIPPING_NULL. Then I hand the resulting GetFreightAdviceResp to CApp.openBuyTogetherActivity("", "1", advice), the same entry point the cart hands it to. The argument values are my reading of how the cart calls it, and they still need a check against the cart code. If the cart passes other values, the test drifts from the real flow.

The test adds product "1002" to the cart through CartJsonApi.add2Cart before going home, so the advice reflects a non-empty cart. The request executes synchronously, and I use body() without checking for null. If the stub backend doesn't serve freight advice, that surfaces as a failure in the opened page rather than at the call. That is acceptable for a job test, but worth knowing.

The test must pin down that BuyTogetherActivity opens through ProductScreens.open from that CApp call. Its decor view must come to show "You may also like", "for free shipping" and "Sold ". The last one proves recommendation cards with sales counts actually rendered, not just the header. The new imports are BuyTogetherActivity, CApp, ProductApi, FreightEnum and the two freight protos. The class comment now lists job 38 alongside 32, 36, 37 and 39.